On the DanaPintar loan application form, tapping the submit button does nothing. The form is only checked and sent when something calls the activity directly. The second amount field also keeps whatever raw digits the user typed. It should be reformatted as rupiah once the user moves to another field, the way the main amount field already is. As things stand, users cannot submit a loan application from the screen at all.

Right now FormPengajuanActivity fills etNominal from TOTAL_BIAYA and gives only that field a focus listener, FormPengajuanFocusListener. Nothing is attached to bAjukan, and etNominalAlt has no focus handling. The class comment claims the submit button checks and sends the form through listeners of kind 17, but nothing in setup does that wiring. So the button is inert, and the alternate amount never gets formatted. The existing test hides this because it calls validateAndSubmit directly.

I'll set etNominalAlt's focus listener to the shared FormFocusDispatchListener with id 0. I'll set bAjukan's click listener to ViewClickListener with kind 17, which I expect routes back to the activity's submit path. I still need to check what kind 17 and id 0 actually dispatch to, rather than assume it. I'm reusing these dispatching listeners instead of writing more one-off classes like FormPengajuanFocusListener, because that matches how other screens attach handlers. The class comment needs rewording so it names bAjukan and the focus behaviour.

The test should drive the UI itself. Clicking bAjukan on an empty form should show "Wajib diisi" on etNama and must not finish the activity. Typing "1000000" into etNominalAlt and then moving focus to etTenor should leave "1.000.000" in the field. Once the form is complete, clicking the button should finish the activity and create the loan.